The cancel button of the order tips dialog does nothing useful today, because its click handler has no Java body. Tapping it should tell the caller the user backed out and, if nobody is listening, simply close the dialog, so users aren't stuck.

CancelClickListener.onClick is declared native, so what a cancel tap does can't be read or tested here. It is meant to be bound to the cancel button of the tips dialog. That dialog keeps a static callback, reached through its Companion, and a static reference to the shown instance. I want onClick to fetch the Companion's callback and invoke it with the CANCEL action. If no callback is set, it should call the Companion's dismiss so the sheet still closes. This matches what DismissClickListener does for CancelOrderDialog, so the two dialogs behave the same way.

I ignore the listener's own dialog field and go through the Companion, because the callback lives there and not on the instance. If a callback exists, I leave the dialog open: closing it is the caller's job. The new body needs the kotlin Unit and Function1 imports.

Tests should cover two cases. With a callback registered, a tap delivers exactly CANCEL and doesn't dismiss. With the callback null, a tap dismisses without crashing, including when the dialog is no longer added.